The digital keyboard dialog styles its system bars through ImmersionBar using calls that are unreadable single- or double-letter names such as H0, N, A, g0, r, e, Y and W. These no longer match the library API the project now builds against, and nobody can tell what they do. The dialog should use the library's real, descriptive method names and keep exactly the same bar colors, navigation-bar height handling and init behaviour.

Today the dialog creates its ImmersionBar in onGetLayoutInflater with H0(this) and calls N() on it. It creates it again in onViewCreated and reads the navigation bar height through A(fragment) to add to the hide distance. In the color update it calls g0, then r, e, Y and W, then N. The other dialogs and activities are moving to the descriptive API at the same time: with, init, navigationBarColorInt, getNavigationBarHeight, keyboardEnable, setOnKeyboardListener. That makes the mapping clear. H0 is with, N is init, A is getNavigationBarHeight, and g0 is reset. r takes darkGray and becomes barColorTransformInt. e takes the primary color and becomes statusBarColorInt. Y takes the passed color and becomes navigationBarColorInt. W(false) becomes navigationBarDarkIcon(false).

I am renaming calls one-for-one rather than restructuring. The comments already describe the intended behaviour: rebuild from dark gray, the primary color and the given color, and keep the double creation. Changing the logic here would mix concerns. One thing to check is the mapping of W. In another dialog W(true) now becomes fitsSystemWindows(true), but here I read W(false) as navigationBarDarkIcon. I need to confirm that against the library so the navigation icons do not flip style. The nullable chain with ?. stays the same. A test should pin down three things: the navigation bar color follows the keypad background on show and the primary color on hide; the status bar keeps the primary color; and the hide distance still adds the navigation bar height only when it is positive.